On the special-topic details screen, paging through the video list misbehaves. When a later page comes back empty, the whole list is replaced by the "no message" view and pull-to-refresh and load-more are turned off, even though videos are already listed. When a request fails, the spinners keep running, and the page number stays advanced, so a retry skips a page. A pull-to-refresh also leaves stale rows on screen until the new data arrives. Loaded videos should stay put, spinners should stop, and retries should ask for the right page.

Right now the refresh listener clears mDataList and then calls initData, but it never tells the adapter. The RecyclerView keeps drawing the old rows, backed by an empty list, until the request returns. I'll notify the adapter right after the clear. In success, any empty result falls into the else branch. That branch disables loading-more and pull-refresh and shows no_message. This is correct only when nothing is listed. An empty later page should just leave the existing videos alone. So I'm narrowing that branch to mDataList.isEmpty(). I'm keying it on the list and not on the page number, since the list is what the user actually sees.

In fail, the code toasts, shows no_message and sets the hint text. It never calls loadMoreComplete or refreshComplete on the SCRecyclerView. onLoadMore has probably already incremented page, so the next attempt would skip a page. I'll step page back when it's above 1 and end both spinners. Sibling screens (SpecialActivity, StarTypeListActivity, ClassificationSingleActivity, SearchResultActivity) have the same pattern and get similar fixes, though SearchResultActivity keys its empty check on the page number.

A test should cover three cases. First, an empty second page after a filled first page keeps the items, and load-more and refresh stay enabled. Second, a failed load-more stops the spinner and re-requests the same page. Third, a refresh empties the visible list at once.